When the file browser list is scrolled, the app bar should collapse while scrolling down and expand again while scrolling up. This gives the list more room, especially in landscape. Right now the scroll listener does not compile against the real binding and app bar API, and the fragment never attaches it.

FileBrowserScrollListener reads a scroll delta, n1. When n1 is above 6 and the app bar is not already hidden, it sets appBarHidden and collapses the bar. When n1 is below -6 and the bar is hidden, it expands it. The appBarHidden guard keeps setExpanded from being called on every scroll event. The problem is that the listener refers to the binding through an unclear type, t4.FileBrowserBinding, rather than the generated com.drasabex.app.databinding.FileBrowserBinding. It also calls setExpanded with three booleans. I change it to the two-argument setExpanded(expanded, animate), which is probably the only overload available here, and keep the animation on.

Other things have to change too. FileBrowserFragment needs a public appBarHidden field, defaulting to false, and has to register the listener on binding.recyclerView after the adapter is set. That wiring goes in alongside a FolderClickListener change to showSelectFolderHint. A test should check that several scroll events past the thresholds collapse and expand the bar once each. Small deltas between -6 and 6 should leave the bar alone.